The graph view crashes with a NullPointerException when its list of chart items holds a null entry. This can happen while data is still loading or partly missing. It should draw the pie chart from the items that are present, and the total should count only those items.

Today getTotal loops over items and calls getSignedInCount on every element. The loop that builds the pie entries does the same, and it also calls getColor(getContext()) on every element. Any null in items therefore throws. How nulls get into the list is probably upstream and still needs a look, but the view should tolerate them. I could filter the list once when it is set. That would mean touching the setter, which I'd rather leave alone. So I'll guard each loop where the item is dereferenced: skip nulls in the total, and continue past them when building entries and colors.

Skipping keeps entries and colors growing in step, so each slice still gets its own item's colour. The existing comment says "slice i takes the colour of item i", which stops being true once indices shift, so I'll reword it. A test should pass a list with a null in the middle and check three things: the total equals the sum of the non-null items, the entry count matches the non-null count, and the colours line up with their items.